Searches against data maps misbehave in three ways. When a query item names a data item the map lacks, or one that cannot be used in a query, nothing reports which name failed. A multi-criteria search that mixes query-item criteria with criteria of another kind fails instead of skipping the others, although the validity check already ignores them. A not-contains search returns the same rows as contains. Wanted: a clear metadata error naming the missing item, other kinds of criteria skipped as validation skips them, and not-contains excluding what contains matches.

Today getDataItemReference walks the data items and takes the first whose ID or label equals the query item's unique name, ignoring case. It always adds the new reference to the selection, then returns it only if isUsableInQuery holds and null otherwise. When nothing matches it also returns null. A null reference carries no reason, so the failure surfaces later or vaguely, with no sign of which name was at fault. The method already declares MetadataException, so I throw that. The message comes from RB.getStringResource under a new key, in the selection's data locale, formatted with Message.format and the query item's unique name. For an unusable match I break out of the loop rather than returning, so only the first match is still considered and it is still added to the selection before the rejection, as the doc comment says. I update that comment. Callers that tested for null probably need a look, since that branch can no longer be reached.

The multi-criteria builder casts every element of getSearchCriteriaList to QueryItemSearchCriteria. The comment says each element must be one, yet isValidSearch skips other kinds, so a list can pass validation and then fail with a ClassCastException. Rather than tightening validation to reject such lists, I copy the list into a typed ArrayList and drop entries that are not QueryItemSearchCriteria with removeIf. That keeps the builder consistent with validation, and copying avoids changing the caller's list. Size and the single-criterion shortcut then count only the kept entries. If nothing is left, cl.get(0) would still fail. Whether isValidSearch rules that case out needs checking. The column-based path gets the same filtering so tables and maps behave alike.

createStringContainsExpression builds a contains expression from the column and the value, with the same case handling as the equals builder, but it never looks at whether the operator is NOT_CONTAINS_OPERATOR. I set the expression's negation flag from that comparison. This is one line, and it avoids building a separate not-contains path. I also note the negation in the method's comment.

A test should pin down three things. A search with a non-query-item criterion beside a real one returns the rows of the real one, for both a table and a map. Not-contains on region with "as" returns only "Europe". A data item the map lacks fails with a MetadataException whose message carries the item's unique name. The new resource string must exist in the bundle for that message to render.